On the product exchange screen, picking a supplier that has no exchange details leaves the previous supplier's entry in place. The "details not found" message appears, but tapping acknowledge can still submit the old supplier's entry year, entry number and stock figures. Switching to a supplier with no details should clear that entry, so acknowledging is rejected as an invalid entry. Otherwise a supplier's acknowledgement could be recorded against stock that belongs to someone else.

When the exchange detail call returns, the response is parsed as a JSONArray and its first element is read with getJSONObject(0). From that object the code fills sEntyear, sEntnumb and the stock fields. When the backend answers with an empty array, getJSONObject(0) throws before any field is reassigned. The handler then reports that details were not found, but the fields still hold the last supplier's values. A later acknowledge tap passes validation and sends the stale ENTNUMB.

I could clear the fields in the exception handler. But that path also catches network and other failures, and what resetting means there is less clear. Instead I check jarray.length() > 0. When the array is empty I read from a blank JSONObject whose ENTYEAR, ENTNUMB, STKQNTY and STKPVAL are empty strings. The same assignments then overwrite every field with blanks, and the existing getString calls stay as they are. I still need to confirm that the "Details Not found" toast is shown on this path, and that the acknowledge handler treats blank fields as an "Invalid Entry" and not as a value to submit.

For the test, I extend the existing acknowledgement scenario. The supplier list gets a second entry, S501. After the successful acknowledgement for S500, EXCHANGE_DETAIL is made to answer "[]", the spinner is moved to position 1, and the test waits for the not-found toast. It then taps bAck and expects "Invalid Entry, Please tryagain". That shows the earlier entry 61 is no longer carried over.